Our activities are full of casts that the compiler already knows are unnecessary. Examples are casting getResponseData results to the class that was just passed in, or casting findViewById to View. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CarManageActivity the CLIENT_DRIVER_APP_ALL_CAR branch casts the result of getResponseData to ResponseAppAllCarEntity, even though ResponseAppAllCarEntity.class is passed as the second argument. The same pattern shows up across the car screens. getResponseData probably returns the type of the class it is given, so the cast does nothing except add noise and warnings. I should still confirm that its signature is generic in the class parameter. If it returned Object, dropping the cast would stop the code compiling.

In this file the only fix is the appAllCarResponse declaration. The paging logic after it, where page 1 replaces the list and later pages append, stays as it is. The other activities get the same cleanup. That covers getResponseData casts, casting findViewById to View, the cast on getStringArrayListExtra, the cast on a Gson fromJson call, and casts on typed list get calls. I am not adding new behaviour to test. A successful build and the existing car-list load plus paging flow are enough to check it.